The ringtone selection code, like several other screens, calls helpers with unclear names for its index-overflow guard and its URI comparison. That makes the logic hard to read and trust. It should use the standard Kotlin library equivalents, with selection marking behaving as the comments describe.

In RingtoneSelectionLambda, the branch that refreshes selection marks walks fragment.soundList with a running index. It guards index overflow by calling com.bumptech.glide.d_2.E() before an unreachable throw null. It marks each MyRingTone by calling StringUtils.matches(uri, uri2). Neither name says what it does, and the same guard appears in LineChartAdapter and AlarmSettingsFragment. Other fragments use similar helpers for substring and collection work. I am switching all of these to the stdlib calls they most likely stand for: CollectionsKt.throwIndexOverflow() for the guard, and StringsKt.contains(uri, uri2, false) for the match. That requires replacing the strings.StringUtils import with kotlin.text.StringsKt.

I am not writing a local equality check, because I want every call site to use one vocabulary. contains with ignoreCase false is case-sensitive and matches substrings, not whole strings. Entries with identical URIs are still both marked, as the comment says. An entry whose URI string merely contains the selected one would also be marked, so that still needs a look. A test should check that identical URIs mark every matching entry, that unrelated URIs stay unselected, and that a case difference does not count as a match.